In the round lists, company and festival rounds first send the user to a screen that asks them to share before the round opens. The list test only checks that this share screen appears. It never checks what happens after the user shares. The share is meant to be asked for once: after sharing a company round, opening that round again should go straight to its detail screen. The test should cover this, so that a user who has shared is never sent back to the share screen again and again.

Today `openRound` builds the given list activity and waits for its header ad and the round. It checks the row title, clicks the row, and takes the next started activity as a local `Intent`. It checks that intent's `INTENT_VRID` and returns only the short class name. That is enough to see that company round 12 and festival round 14 land on `VirtualForceShareActivity`. But the intent itself is thrown away, so the test cannot start the share screen the way the app would.

To act out the share, I need that exact intent, with the vrid the router put in it, and then I launch `VirtualForceShareActivity` from it. I could make `openRound` return the `Intent`. That would force every existing `assertEquals` on a class name to change. A cleaner way is to keep the last started intent in a field, `opened`, next to the string result. The current callers stay as they are, and the comment says where the intent is kept. Then I build the share activity with Robolectric from `opened`, set it up, and call `onWeixinShareClick(null)`. I still need to check that the handler accepts a null view. I also need to check that, under Robolectric, it records the round as shared without really reaching WeChat. If it waits on a real share callback, the test will probably need more than this.

After the share, opening the company list and clicking round 12 again should reach `WXVirtualCompanyRedpaperDetailActivity`, still carrying vrid 12. I leave the festival assertion after this step on purpose. Round 14 should still go to the share screen, which pins down that sharing one round does not open every routed round. I am reading that as a per-round rule, and that is an inference I should check against the router. The comment on the router cases gets "once" added, so the intent is clear.

The only other edit in this file is the import for `VirtualForceShareActivity`. The test should pin down three things. The first open of a company round asks for the share. After the share screen's WeChat click, the same round opens its detail screen with the right vrid. Another routed round, the festival one, still asks for its own share.